Three static fields in GameCanvas have names that misstate their purpose. frameCount, menuFrame and cutsceneFrame sound like animation counters. In fact, frameCount holds the x coordinate returned by intersectSegments, and menuFrame and cutsceneFrame hold the x and y of the point computed by setControlPoint. Anyone reading a caller can easily think it is reading a frame counter. The wanted outcome is that these out-values carry names that say what they hold, with behaviour unchanged, so geometry callers read correctly.

intersectSegments returns 1 when the segments meet and writes the rounded intersection x into the static frameCount. It returns 0 if they do not meet and -1 if they are parallel. setControlPoint evaluates a quadratic Bezier at t through interpolate and writes the results into menuFrame and cutsceneFrame. Both methods use shared statics as extra return slots. The names come from an unrelated idea of frame counting, and the comments above both methods repeat the misleading names.

I am renaming the three fields to intersectX, bezierX and bezierY and updating both comments. Another option is to return a small result object or fill an int array passed in. That would add allocation or change the signatures of static helpers that are probably called in hot drawing or collision paths. A rename keeps the calling pattern as it is and fixes only how the code reads.

The arithmetic stays exactly as it is: the sign-carrying half used for round-to-nearest division, the / (1 << 16) scaling in interpolate, and the st/ss/tt terms. Every read of these fields elsewhere in the class has to follow the new names. I still need to check each use of frameCount, menuFrame and cutsceneFrame to confirm none of them is actually used as a frame counter somewhere. If one is, the field must stay separate rather than be renamed. The fields are package-private, so other classes in the package could refer to them and need a look too. A test should check that intersectSegments leaves the same x in intersectX for crossing segments, including negative numerators. It should also check that setControlPoint yields the same bezierX and bezierY at the endpoints and at the midpoint.